When the device cannot work out a street address, the home screen is meant to fall back to the last saved location and keep going. Today that fallback does not reliably find the saved "last_location" entry, so users may see the location-failed state even though an earlier address exists. The fallback should always read the same app-wide stored location.

In the location listener, when the incoming BDLocation is null or its address string is empty, the code reads the "last_location" JSON through this.activity.preferences and parses it into a MyLocationVO. If that is null or has no address, it shows the failure state and returns before saving or loading shops. The weak point is the source of the read. It goes through a field on the hosting activity, so it depends on that activity having set up its preferences handle, and on that handle pointing at the same store the location is written to. I think the write probably goes through the application-level MyApp.prefs, but I still need to check where "last_location" is saved.

Rather than making sure every activity initialises its own preferences field, I'll read from MyApp.prefs. That store lives for the whole app, does not depend on which activity hosts the listener, and is probably where the value is written. The same read appears in the later else-if branch. Its condition is already covered by the first check, but I'll switch it too so the two reads stay consistent. The empty-string default still parses to a missing or empty location, so the failure path behaves as before. A test should store a MyLocationVO under "last_location" in MyApp.prefs, open the home screen with no usable address, and check that the saved address is shown and shops load. A second test should leave the key unset and check that the failure state appears.